The home screen has gaps that nothing guards. A category row whose entry has no ids should hide its chips and show them again once ids return. A home entry of an unknown type should get no row and must not shift the data bound to the rows after it. The drawer's sixth to eighth social icons show but do nothing when tapped. Two category rows on one screen should each open their own chips. The home screen tests need to cover all of this so these cases stay fixed.

The activity already has fixes for two of these. `fillDataFromServer` now collects the raw entry of each added row into `shownRows`, so `dataJsonAll` holds only entries that got a row and stays in step with `countItemJsonType` and `allSampleData`. `socialIcon6`, `socialIcon7` and `socialIcon8` now get click listeners that call `General.startBrowserr` with their link, the same as the lower icons. Before this, an entry the loop skipped left `dataJsonAll` one index ahead of the adapter's lists, so every later row bound the wrong entry. The top three social icons loaded an image and had no listener. What is missing is tests in this class that would fail if either fix regressed. I also want to cover the empty-category case and the two-category case. The code behind those probably still needs a look.

For the refresh test I extend the existing flow, which already edits `server.data` and calls `refresh()`. I first set `ids` on the categories entry at index 1 of `home` to an empty array and wait for `row(home, 1)` to become `View.GONE`. Then I put `[1, 2, 3, 4]` back and insert an entry with type `video` at index 1, ahead of the categories entry. After a refresh, row 1 must show the first category title, because the unknown entry gets no row. The `recyclerView_all` adapter must report 9 items. Row 2 must still show its price text. That last check is the one that catches the misalignment. Without `shownRows`, row 2 would bind the entry one index earlier. Modifying the categories `JSONObject` in place and then rebuilding `home` keeps the same object in the new array, so the restored ids survive the insert.

Inserting requires copying, because `JSONArray` has no insert-at-index. I add a small helper, `insertHomeRow`, that builds a new array with the new entry placed before the given index and puts it back under `home`. Both the refresh test and the chips test use it.

For the drawer test I append entries to `settings.social` for indices 3 through 8, each with an image and a distinct link. I start a fresh home with `startHome()`, because the icons are read when the activity is created. Tapping `icon_social_8` must yield an intent carrying the eighth link. One check on the last icon is enough to show that the top branch now wires its listener. The existing assertion that `icon_social_3` is GONE runs before the append, so it still holds.

The chips test currently taps `home.findViewById(R.id.dastebandi03)`. With two category rows, that lookup would just find the first match, so it pins nothing about which row handles the tap. I insert a second categories entry at index 2 with ids `[6, 5, 4]`, refresh, and wait until row 2 shows the title for its first id. Then I scope the tap to `row(home, 1)`. It must still open `CategoryThree` with id `"3"`, which shows the first row keeps its own ids after a second categories row is bound. The later tap on `dastebandi01` stays as it is.

These edits use `org.json`, which throws checked `JSONException`. So `drawerShowsShopSettingsAndRunsMenuLinks` and `categoryChipsOpenOnceTreeHasLoaded` need `throws Exception`, and the class needs imports for `JSONArray` and `JSONObject`. Every wait uses `waitFor` on a visible outcome instead of timing, which matches how the rest of the class waits for the refresh to land.